The city picker shows no cities to choose from. The adapter starts with an empty list, so apart from the location row, the screen is blank. Users need a real set of major cities grouped under their index letters (A, B, C, …), so they can scroll or jump by letter and pick one. Tests also need a known city list to check the picker against.

Right now CityListAdapter starts `cities` as an empty ArrayList of String arrays. Each entry is read as a letter and a name pair. Nothing fills it in the lines I'm touching. The adapter still tracks `locateState` and `locatedCity` for the location row, but the alphabetical part of the list has no data. I want a fixed, ordered set of cities the adapter uses by default. It should be a public static array of {letter, name} pairs, so tests and any index sidebar can refer to the same data without building an adapter. The pairs must be in index-letter order, because letter headers and jump positions are probably worked out by comparing each entry's letter to the one before it. Within a letter the order doesn't matter, but the letters must not go backwards.

I seed `cities` with a new ArrayList wrapping Arrays.asList(CITIES), not the fixed-size asList view. That way callers that clear or replace `cities` still get a mutable list and can't change the shared constant's order through it. The entries themselves are shared arrays, so nobody should change them in place. A test should check that the adapter's count covers every entry plus any fixed rows, that the letters never go backwards, and that clicking a city gives its name to `onCityClickListener`. I still need to check how getCount and the header logic use `cities`.